The firmware upload progress display can sometimes stop refreshing early, or keep polling after the upload has ended. This happens because the upload thread changes the state while the display is being updated. The shown status and the decision to keep polling should always agree, so users see the true final state.

Right now showFirmwareState reads downloadState twice. The first read indexes the label array for the status text. The second read decides whether to post itself again through handler.postDelayed after 200 ms. SendImageThread writes downloadState from another thread, so the value can change between those two reads. Suppose the text is set to "sending 97%" and the thread then marks the upload done. The check sees 3 and stops polling, so the screen freezes on "sending" and never shows "done". The reverse race gives a harmless extra tick.

The fix is to copy downloadState into a local once and use that copy for both the label and the termination check. Then whatever is displayed is also what decides whether another refresh happens. This is simpler than adding synchronization, since only this method has to be consistent with itself. downloadPercent is still read separately, and a mismatched percent is only cosmetic. Whether downloadState is declared volatile still needs a look, because otherwise the UI thread may not see writes promptly. A test should flip the state to done mid-update and check that the final text shown is "done".